The composable lambdas and click actions across the UI code finish by returning the Kotlin unit value through the unclear alias Y4.w_2.a. Readers cannot tell what that is at a glance. They should return the unit value under its plain, recognisable Kotlin name, with behaviour unchanged.

In RowItemsContent, both branches of the variant switch end by returning Y4.w_2.a. One branch is the default case that reads a D.c_2 lazy item scope. The same field is returned at the end of many other l5 lambda implementations: the composer-driven e_2 and g_2 bodies and the small a_2 and c_2 click actions. IconLambda even assigns it to a local typed kotlin.Unit, so the field is evidently the unit singleton under an opaque name. I'll return Unit.INSTANCE directly with an import of kotlin.Unit. The other option is keeping the alias and adding a comment, but that leaves every caller just as hard to read.

This has to be done in every file that returns the alias so the codebase stays consistent. Afterwards I'll probably search for any leftover uses of Y4.w_2.a. A check should confirm that each invoke still returns the same unit object as before, so code comparing results by identity keeps working. Nothing else in the row layout logic changes.